The audio streaming player misbehaves in several ways. If the download is interrupted, the partial file is left under the track's real name, and later calls treat it as a complete cached copy, so playback is cut short. When the storage folder cannot be created, the background cleanup can crash on a folder that does not exist. Each buffer handover creates a new player without freeing the old one, and playback restarts even when the user had paused or had not yet started. Only complete downloads should count as cached, and playback state should be respected.

Today the download writes straight into a file named Filename inside mediaStorageDir. That is the name startStreaming looks for on later calls to decide whether the track is already on disk. Nothing tells a partial file apart from a whole one, so a download cut off by validateNotInterrupted failing leaves a truncated file that is later taken as cached. I want to write to Filename plus ".part" and rename it to Filename only after the stream and output are closed and the interruption check passes. Deleting the file on failure is another option, but it misses crashes and process kills, so a rename after success works better. If renameTo fails, I keep downloadingMediaFile pointing at the part file so the current session still plays. The track just will not count as cached next time. Leftover part files may now sit in the folder, and the background task that sorts the folder by modification date probably needs a look to see whether it should skip or remove them.

The same background task calls mediaStorageDir.list().length. When mkdirs fails, the comment says this is only logged, yet list() returns null for a missing directory. I add a null check so the task finds no files instead of throwing.

In the buffer-transfer path, mediaPlayer is replaced with a new MediaPlayer while the old one is never released. That leaks a native player on every swap, so I release it first. After seeking to curPosition, the code calls start() and changes AudioActivity.imPlay to the pause icon without any condition. That resumes a player the user paused, or one that never started. I only want start() and the icon change when the old player was playing before the swap, so the method needs that state from before the release. Setting the progress bar max and starting the progress updater still happen in both cases.

VideoActivity writes its cache file the same way, so it gets the same part-file handling. Tests should check four things: an interrupted download leaves no file under the final name, a complete one does, a paused player stays paused after a buffer transfer, and a directory that cannot be created does not crash the background task.